In the phone address book, the menu offers Clear search when it should only show Show all after a search is made. A phone contact's details should offer Copy to phone as a menu entry. Both need fixing, and tests should lock them in.

Today AddressbookScreen calls setItemVisible(cmdHide, ...) with the condition authType >= 4, requiresAuth or dirty. That shows the clear-search command exactly where its comment claims it is offered. I want to flip it so cmdHide is hidden when that condition holds and otherwise left as it is, rather than forcing it visible. cmdClearSearch (Show all) stays hidden until getType sees a search text. In ContactDetailScreen, phoneCommand is built with createCommand. I want it to be a menu command, like the book's Show all. Its authType 8 removal stays as it is, so the online book's details still do not offer it.

In the phone book test I will assert that the book's form has no cmdHide among its extra objects as soon as it opens, which the phone book probably meets through that condition. I will also assert that a phone contact's detail form holds phoneCommand. The online book test needs a separate look, since it now saves a number through composeCommand on the focused row.